In the user centre, tapping the profile button does nothing today. It should open a page with the account's stored details. Without that page, signed-in users have no way to see or check the profile information kept for their account.

ActionDispatcher maps action codes to screens in a switch. Each case starts an activity or a task and then returns. Examples are 200011, which opens MyCouponActivity, and 200009, which runs LoadHomePageTask. The user centre's profile button sends action 241, but no case handles that code. The tap probably falls through to whatever the default does, so no screen opens. The fix is a case for 241 that starts UserInfoActivity and returns, which matches the neighbouring cases. It also needs the import.

I keep this to a plain intent, the same as the coupon case. The action item and params are not passed along. I still need to confirm that UserInfoActivity exists, is declared in the manifest, and loads the details for the current user itself. The account test should click R.id.user_profile in the centre and assert that the next started activity from the host activity is UserInfoActivity.